In CloudShareSettings, the local variable that holds the "livetrack_opt_out" value in both the getter and the setter for showing the live track on the map is called cloudNo. The name doesn't say what it means. Rename it so the inverted opt-out logic is obvious to readers. Behaviour must not change.

isLiveTrackShowOnMap reads the boolean "livetrack_opt_out" with a default of false and returns its negation. setLiveTrackShowOnMap negates its argument and puts that under the same key. In both methods the intermediate local is called cloudNo. The comments already explain that the cloud stores an inverse opt-out flag, but "cloudNo" says neither which flag it is nor that true means the user opted out. A reader has to map it back to the key string by hand. Naming the local optOut makes it match the stored key, so the negation reads naturally: show on map is not opted out.

I'm not touching the key string, the default of false, or the put/getBoolean calls. The cloud format and the default of showing the map stay the same. This is a purely local rename inside two methods, so no callers or other files need changes. Existing round-trip behaviour is unchanged. A test only needs to confirm that setting true and false reads back the same, and that a missing key yields true.